When a system is moved up in the navigator and another system is then added or deleted, the navigator's system list falls back to the order of the system registry, and the manual ordering is lost. Custom order should survive adding and deleting systems, and restarts too. New systems go at the end, and deleted ones simply disappear.

In NavigatorUtil the navigator's systems are rebuilt by walking data.getSystemsList() and looking each item up in nav.getSystems(). The resulting order is therefore always the registry order. Any ordering done through systemUp is discarded the next time the list is synced. I keep two passes instead of sorting afterwards. First I walk the navigator's existing systems in their current order and keep those whose code still matches a registry item's name, which drops deleted systems. Then I walk the registry and append a new AppItemModel only for names not already kept. This preserves existing entries, including their names and other fields, rather than recreating them. Registry items with no navigator entry land at the end in registry order. Null arrays on either side stay guarded.

The test in NavigatorBoTest should pin this down. It saves "hr" through SystemBo and moves it up with systemUp, then saves "fin". It expects the order hr, crm, fin, with crm being the existing system S. It then deletes S and calls AppData.getInstance().start(path) again, and checks that hr, fin survive the reload in that order.